In the friends list screen, searching and then pulling up to load more gives wrong results. The extra pages come from the full, unfiltered friends list instead of continuing the search, so unrelated people show up under the search results. The pull-up also finishes with the refresh indicator rather than the load-more one. If the request fails, nothing is reported and the page counter still moves forward, so the next pull skips a page. Load-more should continue the current search, end its own indicator correctly, and recover cleanly after a failure.

The search request builds its params with `pageSize` 50, `curPage`, and `wd` read straight from `mEditText`. The `onLoadMore` handler in the `PullToRefreshLayout` listener first bumps `curPage`, then posts to the same `HttpUtil.gethuanxinperson` endpoint with only `sign`, `pageSize` and `curPage`. Because no `wd` goes with it, the server returns the next page of the unfiltered list, and those rows get appended to a filtered result. I could read `mEditText` again inside `onLoadMore`. But if the user changes the text without searching, the page number and the filter would stop matching. So I'll store the trimmed keyword in a field, `keyword`, at the moment the search request is built. Load-more sends that same value, and only when it is non-empty, so the behavior after the plain initial load stays as it is. That first load probably goes through the same search method; I should check that an empty edit text leaves `keyword` as "".

There are two more problems in the same callback. The success path calls `refreshFinish(SUCCEED)`, which is the pull-down completion. A load-more gesture should end with `loadmoreFinish(SUCCEED)`, otherwise the footer probably stays stuck. The `onFailure` body is empty, so the footer never closes and `curPage` stays advanced. The next pull would then request the page after the one that failed. On failure I'll step `curPage` back by one and call `loadmoreFinish(FAIL)`.

A test should cover three cases. After searching for a keyword, a load-more request carries that same `wd` and `curPage` 2. With no search, no `wd` is sent. A failed load-more leaves `curPage` where it was before the pull and finishes with FAIL. A follow-up load after a failure should retry the same page.